The desktop menu bar code no longer builds against the menu factory and the types it now exposes. The factory hands out its extra game and play items, the rating prompt, the app catalog and the platform values under different types and method names than the menu provider still uses. The provider also implements a provider interface from the wrong package for the injection wiring. I want the menu provider brought in line so the desktop menu builds again, with the same Game, Play and Store sections, the same ordering and the same separators as before.

The menu provider builds three sections from a `MenuFactory`. The game section takes the factory's extra game items, always follows them with a separator, then adds Replay when `config.replayEnabled` is set. The play section adds Undo and Full Screen, and adds a separator plus the extra play items only when there are some. The store section starts with the rating entry, then lists OSX apps and then IOS apps, each group behind a separator and only when non-empty. All of that logic is fine. The problem is the names it reaches for. It calls `items()` on the extra item sources, but `MenuSource` and `MoveSource` only declare `getItems()`. It types the rating prompt as `RatingPrompt`, but the factory field is a `Starter`. It uses `Platform` constants, but the enum the factory and catalog take is `app.platform.Settings`, which has `IOS` and `OSX`. It also implements `inject.Provider` where the wiring probably expects `javax.inject.Provider`.

The fix is to change the imports and call names and leave the structure alone. `CatalogLoader` offers both `load(Settings)` and `appsFor(Settings)`, and `appsFor` just delegates. I'll call `load` directly rather than keep the old method name through the wrapper. Behaviour is identical either way, and `load` is the method that actually does the work. I'm not renaming the local `ratingPrompt` variable. It still describes what the object is used for here, even though its type is now `Starter`.

There are edge cases worth keeping in mind. `load` returns an empty list when `Gdx.files` is null or moreapps.json is missing, and the existing emptiness checks already drop the separator in that case. An entry without a platform is returned for both OSX and IOS, so it will appear in both groups. That is how the catalog is defined, not something to change here. The `ActionRunnable(ratingPrompt, 5)` constructor still needs a look to confirm it accepts a `Starter`. Switching to `javax.inject.Provider` while keeping the raw type also needs checking against whatever injects this provider.

A test should build the menu with a factory whose catalog holds an OSX-only, an IOS-only and a platform-less entry. It should assert that the rating entry comes first, that OSX apps precede IOS apps, and that each non-empty group gets exactly one separator. With an empty catalog, Store should contain only the rating entry. The game section should start with the separator when there are no extra game items. The play section should have no extra separator when `getItems()` is empty.